The service class carries noise that makes it harder to read. There are needless `Processings.this` qualifiers inside its own instance methods, and a `String` cast on a value that is already a `String`. As part of a project-wide tidy-up, the code should read plainly with no change in behaviour.

Inside `Processings` a few instance methods spell out the outer instance where plain `this` or an unqualified call means the same thing. One passes `Processings.this` to the `BluetoothAcceptThread` constructor, and another calls `Processings.this.stopService(...)`. The list update casts `label` to `String` even though `getString` already returns a `String`. None of these changes what runs. I should still confirm that each site sits directly in `Processings` and not inside an anonymous or inner class, because there `this` would refer to something else and the qualifier would be needed.

The same cleanup goes through the rest of the project. There I drop redundant `Activity.this` qualifiers, replace `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)`, and remove an empty `onStop` override. Because this is pure refactoring, no new test is needed. Existing behaviour should hold: the accept thread should still receive the service as its context, and stopping should still end the service.